When the K-line screen's view is recreated, for example after a configuration change or state restore, initSub adds the two sub-index container fragments again on top of the ones the fragment manager restored. This stacks duplicate panes in layoutSub1 and layoutSub2, which wastes work and can show wrong or overlapping indexes. Each container should hold exactly one sub-index fragment.

Today initSub always commits two transactions that add a fresh KSubIndexContainerFragment, tagged "TAG_INDEX_POR_1" and "TAG_INDEX_POR_2", into layoutSub1 and layoutSub2. The child fragment manager restores its fragments on recreation, so a second call leaves two instances in each container. The landscape screens have the same problem: StockPriceLanFragment adds KLineLanFragment, KLineLanFragment adds KLineMainFragment, and drawLineTypeList keeps growing because nothing clears it. I'm fixing all of these together.

I could use replace instead of add, but that would throw away restored state and rebuild the panes for no reason. Instead, I check findFragmentById(R.id.layoutSub1) and skip both adds when it is non-null. The two adds are always committed together, so one check is enough. I'll also need a look at whether something could ever fill layoutSub1 without layoutSub2. The visibility handling for getKSubNum() stays outside the guard so it still runs on every call. A test should recreate the fragment and assert that each container holds a single child.